In the news detail screen, the method that builds each detail row uses misleading names. The text view showing the description is called `location`, the one showing the address is called `mobile`, and a parameter is misspelled `inforation`. Rename them so they match what they display, with no change in behavior.

`addDetailView` inflates `view_alert_detiles` and looks up three TextViews by `R.id.title`, `R.id.description` and `R.id.address`. It fills them from `title`, `inforation` and `areaInformation`, then appends the row to `alert_detiles`. The locals `name`, `location` and `mobile` look like they came from a contact-card row and do not match the ids or the data. `location` holds the description and `mobile` holds the area text. A reader could easily wire the wrong value to the wrong view.

I'm only renaming. The locals become `titleView`, `informationView` and `areaView`, and the parameter becomes `information`. The parameter name is private to the method, so callers keep passing arguments in the same order and need no edits. I'm leaving the ids, the layout and the spellings `NewsListDeatilesActivity`, `alert_detiles` and `imagename` alone, because renaming them touches resources and other code. No new test is needed. Any check that each id shows its matching argument would still pass.